The NFC connectivity class misbehaves when it is used from more than one thread. Removing AIDs can deadlock against the code paths that lock the instance. A response can fail if the exchange service unbinds during a send. Calling addAid again on an enabled session knocks it back to the added state. Removing an enabled AID while a reader is connected leaves its AID registered. removeAllAids skips sessions that share an identifier but use different addressing modes. Session add, remove and response handling must stay correct and deadlock-free under concurrent use.

Two monitors exist here. The `lock` object guards the session list and session states, and the instance itself guards fields such as hceState through synchronized methods. removeAid and removeAllAids take `lock` and then reach updateHceState, which per the field comment locks the instance. The small getters isHceConnected, isNfcEnabled and isHceSupported are also synchronized on the instance. Any thread that holds the instance and then wants `lock` therefore takes the two monitors in the opposite order from removeAid, and the two threads can deadlock. I want one fixed order: the instance first, then `lock`. Marking removeAid and removeAllAids synchronized gives them that order. removeAllAids calling removeAid re-enters both monitors on the same thread, which Java allows.

The three boolean flags only need visibility, not compound updates. So I make hceSupported, hceConnected and nfcEnabled volatile and drop synchronized from their getters. Readers then never touch the instance monitor, which removes one common source of the reversed order. I could have routed everything through a single monitor, but that would mean reworking every method that uses `lock`. The ordering rule goes into the comment on `lock` so later edits keep it.

sendResponse checks serviceBound and then dereferences the static hceService. If the service disconnects between the check and the call, that is a null dereference. I make the field volatile, read it once into a local, and test both serviceBound and the local for null before calling sendApdu. Otherwise the existing "Service not found" path is taken.

In addAid, an existing session is always moved back to ServiceStateAdded. If that session is already enabled, its state no longer matches reality, even though its AID is still registered. The method is documented as idempotent, so I only reset the state when the session is not enabled. The listener is still told through onSessionOpened in both cases, and the doc comment needs a matching update. In removeAid, disableAid returns false when the disable is deferred because a reader is connected. The session is then removed from the list, so disablePendingServices would never find it and its AID would stay registered. When disableAid returns false, I call unregisterAid on the session directly. I still need to check that unregisterAid is safe to call while a reader is connected.

removeAllAids collects the sessions into an ArrayMap keyed by session id before removing them. Sessions are identified by id and mode together, so two sessions with the same id but different modes collapse into one entry, and one of them is never removed. Collecting the HceSession objects into an ArrayList and reading the id and mode from each avoids that. The list is still a snapshot, so removeAid can change `services` while the loop runs. The ArrayMap and Map imports may then become unused and should be checked.

Tests should cover several cases. One thread calls removeAllAids while another calls a synchronized method that ends up needing `lock`, and neither hangs. Two sessions with the same id and different modes both disappear after removeAllAids. Calling addAid twice on an enabled session leaves it enabled. Removing an enabled AID while a reader is connected leaves nothing registered for it. sendResponse with hceService cleared does not throw and logs instead.